On Android 8.0 and later with the light theme, the sign-in screen is meant to draw the system bar backgrounds and use a light navigation bar. The request mixes a window flag into the system UI visibility value, so part of it never takes effect. The same problem affects the other light-themed screens.

In the light-theme branch of onCreate, SignInActivity calls setSystemUiVisibility with the raw literal -2147483632 on Build.VERSION_CODES.O and later. That value is 0x80000010: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10) ORed with 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That second flag belongs to the window's layout params, not to the decor view's visibility bits. Putting it in setSystemUiVisibility never sets the window flag. The magic number also hides this mistake. Other activities write the same value as an explicit OR with the window constant, or as the hex literal, and they all share the bug.

I'll set the window flag with getWindow().addFlags and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. This file then needs the WindowManager import. The dark branch and the API check stay as they are. A test should check two things on API 26+ in the light theme: that the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the decor view's system UI visibility equals exactly the light-navigation-bar flag.